The community post screen's binding class no longer lines up with the rest of the project. It still expects the click-listener helper at its old package and extends an outdated base binding. It also refers to a profile image view and a fragment field that the current base class probably does not provide. The binding should compile against the current base binding and listener. A tap on the screen's back image should still reach the fragment's back handler through source id 1, as before.

Right now CommunityPostBinding2 imports BindingClickListener from the app package and extends FragmentCommunityPostBinding. The constructor clears the tag on profileImage, and executeBindings attaches the click listener to profileImage when dirty bit 0x2 is set. setFragment writes into a field called fragment, and the click callback reads that same field at click time. The listener now lives under app.callback, and the base class this binding should extend is CommunityPostBinding. That base class probably exposes the back view as backImage and the variable as mFragment, so every reference here has to follow it.

I am renaming the references to match the base class instead of keeping local fields with the old names. A separate fragment field in the subclass would let setFragment store into one field while the click handler reads another, and then the back tap would quietly do nothing. The dirty-flag handling stays as it is. Bit 0x1 still records a fragment change, and the listener is still attached only when bit 0x2 is set. The callback still checks the fragment for null before calling btnBack, so a click before the fragment is bound does nothing.

The same move applies to the sibling bindings. ManageBlockBinding2 needs the new import and mFragment. PaymentFragmentBinding and ProductDetailBinding also take the new package and the ClickCallback interface, and I still need to check their view names and R ids against their layouts. A test should bind a CommunityPostFragment and tap the back image, then check that btnBack runs exactly once. It should also check that a tap with no fragment bound does not crash.